The shared app-state singleton's accessor names are misleading. The static handle is lowercase `instance`, against Java constant convention. The preference-key getters are named for their default values (`getEmptyArrayJson`, `getZeroIndexJson`) rather than their purpose. Rename them so callers can read what each one means.

Tests and app code reach the singleton through `AppState.instance`. The favourites and recents preference keys come out of getters called `getEmptyArrayJson` and `getZeroIndexJson`. Those names describe something incidental, probably a default value, rather than what the string is used for. A reader of `prefs().getString(AppState.instance.getEmptyArrayJson(), "[]")` cannot tell this is the favourites key. I am renaming the handle to `INSTANCE` and the getters to `getFavoritesKey` and `getRecentsKey`. The stored key strings themselves must stay as they are, so saved favourites and recents are still found.

This is a rename only. Every call site has to move together: this test's `withoutIndex` checks and the other activity tests that use history, selected index, channel list, last message and the playing flag. Production callers probably need updating too, and I still need to look at them. No behaviour should change. The existing tests, including the `withoutIndex` in-range and out-of-range cases, should pass unchanged apart from the names.